Several local names in the peak overlay don't say what they mean, and that makes the view-angle logic harder to follow than it should be. The flag that marks a peak as inside the camera's field of view is called `shift`, and the status callback's parameter is called `object`. I want these renamed to describe their meaning, with no change in behaviour.

In the peak label loop I compute three heading differences, diff, diff2 and diff3, which are the same difference taken with 360 added to one side or the other so that wraparound is covered. Each one is tested against half of viewAngle. When any test passes, the code sets bearing to the negated fraction of the view angle and sets a boolean called `shift`, and only then does it build a PeakLabel. That boolean doesn't shift anything. It means the peak falls within the view, so `inView` is the accurate name. In the same way, the `object` parameter of onStatus is a String status, so I'll call it `status`. The method body is empty, so renaming it touches nothing else.

This is a pure rename. The three comparisons, the later-wins assignment to bearing and the label construction all stay exactly as they are. Both names are local, so nothing outside the method depends on them. Callers pass arguments to onStatus by position, so they don't change. A test would just confirm that the labels produced for peaks inside and outside the view angle are the same as before.